The player tests (J20, J21, J22) open the TV player from an intent built by calling ItemRibbonViewModel.playContent directly. No signed-in user would ever start the player that way. The tests should reach the player the way a user does: from the home, through the menu's "Live TV", then OK on the channel's card. The home should then stay paused and stopped underneath, as Android leaves it. The mini EPG test also only sees its LiveData-driven content when some layout pass happens to push it through. It needs to get that content reliably, from any test in the run.

Today channelCardIntent builds a bare ItemRibbonViewModel and calls playContent(groupId, null). It then idles until the application's shadow reports a next started activity, and checks that the activity is TVPlayerActivity. This skips the entire home. Nothing exercises RibbonsFragment, ItemRibbonClickManager.openGroup, or the menu, so a break in that path would still let J20–J22 pass. I want the intent to come out of a real home that a signed-in user has opened.

The plan is to use openHome(context) from the navigation test helpers and keep its controller. I wait until a TextView reading "Live TV" appears among views(home.binding.navigationBar). That text sits inside a menu item, and the item probably isn't the focusable view itself. So I walk up its parents to the first focusable one, request focus on it, and click it. After that I wait for home.cards("channel#$groupId") and click the first card. The menu holds focus, which is why the card is chosen by a click rather than a DPAD press. The home is now an activity, so the started intent may be recorded on its shadow or on the application's. I check shadowOf(home) first and fall back to shadowOf(home.application). After asserting the class, I call controller.pause().stop() so the home sits underneath the player the way Android leaves it. The existing ShadowChoreographer.setPaused(false) step stays, so the player's first frame can still be drawn.

openHome and the card helpers need a ComposeUiTest receiver. So channelCardIntent becomes an extension on ComposeUiTest, and each caller now runs inside runEmptyComposeUiTest. Those callers are TVPlayerActivityTest, MiniEpgControllerTest and ProgramGuideFragmentTest. The home also lays out its navigation bar and ribbons for a TV screen, so those classes get the w960dp-h540dp-land-xhdpi qualifiers that ProgramGuideFragmentTest already uses. MiniEpgControllerTest switches from ActivityScenario to Robolectric.buildActivity(...).setup(), which matches the other two tests and drops the onActivity wrappers. ProgramGuideFragmentTest moves to nodeShowing and framesUntil.

The mini EPG problem comes from how Compose learns about changed state. In a real process, GlobalSnapshotManager sends snapshot apply notifications on AndroidUiDispatcher.Main. That dispatcher lives as long as the JVM, though. Robolectric resets the main looper between tests and drops the message the dispatcher is waiting for, so after the first test nothing posts those notifications. The state that the LiveData observers write then never reaches the compositions. I could try to revive the dispatcher, but it's internal and that would be fragile. Instead, framesUntil calls Snapshot.sendApplyNotifications() on every step before it advances the clock by a frame. It's cheap and it's deterministic. I also document why in its comment.

The tests should pin down three things. The intent comes from clicking the channel card on the home after "Live TV", and it names TVPlayerActivity. J20's CHANNEL_UP still tunes the next free channel. J21's mini EPG holds both the event on air and the next one no matter where the test falls in the run order. One edge case needs watching: if neither "Live TV" nor any of its ancestors is focusable, first() throws. That is the right failure, because the menu would then be broken for a remote too.